Sending the scan list to the SQL Server blocks the screen: after confirming, the app freezes until the server answers or the attempt fails, and a slow or unreachable server makes it look hung. The send should run without holding the screen, and the success or failure message should still appear as before. A connection parameters file that is empty or has too few fields should not crash the screen; the fields it lacks should stay empty and the usual "file di connessione non presente" message should show. Cursors, the file reader and the server connection should be released once used.

Today the positive button of the confirm dialog calls TrasferisciSQL directly, so everything runs on the main thread: reading parametri.txt, opening the JDBC connection through CONN, the inserts and the screen update. CONN only gets away with it because it installs a StrictMode policy with permitAll, which lets network work happen on the main thread. That is why the screen freezes while a slow server is contacted. I want the transfer on its own thread, started from the dialog listener with a plain new Thread running TrasferisciSQL. I keep the permitAll policy in CONN because it applies to whatever thread calls it, and the JDBC driver may still trip other StrictMode checks; only its comment needs to stop claiming it is about the main thread.

Moving the work off the main thread means every view and toast call inside TrasferisciSQL has to be posted back. A Toast made on a plain worker thread fails for lack of a Looper, and touching the RecyclerView from there is not allowed. So creating the DafareAdapter, setting it on rv, the "Dati inseriti correttamente" toast, SvuotaRV and finish all go into one runOnUiThread block, in the same order as now, so the list is still emptied only after every row was sent. The SQLException branch gets the same treatment for its Snackbar and toast, and so does the toast in the parameters-file catch. Building listaArr from the local cursor can stay on the worker, since it only fills the list that the UI block then hands to the adapter.

The parameters file has a second problem. The catch takes only IOException, but an empty file makes readLine return null and the split throws a NullPointerException, and a line with fewer than six fields makes the RowData indexing throw ArrayIndexOutOfBoundsException. Neither is caught, so the screen crashes. I catch those too, which leaves the fields that were not read empty and still lets the connect attempt go ahead, as the comment describes. The same reading code sits in ManutenzioneDB, twice, and in ParametriSQL, so they get the same catch and the same closing of the reader; ManutenzioneDB also needs a null check on the connection so a failed connect becomes an SQLException instead of a crash. I still need to look at how the send here behaves when CONN returns null, since the existing test for sending without a server expects the list to stay.

While I am here I close what is opened and never closed: the cursor in the list load, the one in the barcode lookup, the one in the transfer, the BufferedReader after reading the line, and the JDBC connection once the rows are in. Each cursor close and the connection close go next to the existing dbAdapter close so the order stays obvious.

An edge case is the activity finishing while the worker still runs; finish is now posted to the UI, so the worker cannot outlive it in a way that touches a dead view directly, though a late toast can still appear. Another is a press on the positive button twice, which would start two transfers; the dialog closes on the first press, so I leave that alone.

Tests need to change because the send is now asynchronous. The existing send test should wait until the activity is finishing before reading the latest toast and counting local rows, with a shared helper that idles the main looper in a loop with a bounded wait, and the sync test can reuse it. A new test should point ManutenzioneDB at a closed port and check that each import reports it cannot connect, then empty parametri.txt and check that each import first reports the unreadable file and then the failed connection, without crashing.